In BSView, the shared static fields and their getters are named for connections: quoteConnection and tradeConnection. What they actually hold is an Endpoint used as the market/exchange list and a SpreadTableView used for bid/ask spreads. Rename them so the names match what they hold, and keep behaviour unchanged.

BSView keeps two protected static fields, quoteConnection of type Endpoint and tradeConnection of type SpreadTableView, each with a static getter. Their names say "connection", but that is not how they are used. PortfolioRequest's onResult stores an Endpoint in quoteConnection, and TradingView reads it into a field called marketList. SessionRequest stores the SpreadTableView, and TradingView only calls getBidSpread and getAskSpread on it when it works out price ticks. The names point readers the wrong way.

I will rename the fields to exchangeList and spreadTable, and the getters to getExchangeList and getSpreadTable. This is a pure rename with no change to types, visibility or static scope. Because the fields and getters are referenced directly, every caller has to move in step: the two login callbacks that assign the fields, and TradingView's calls made through BSTradeView. Other users probably exist and still need a search. Since the rename changes no runtime behaviour, the main check is that the project compiles. Beyond that, the existing spread calculation, where level times the spread is subtracted for buy and added for sell, should give the same prices.